The WeChat pay callback activity depends on logger and result-failure types whose names are unclear: a local `Logger4` wrapper and an unexplained `kotlin.c.a` helper. Across the codebase, the logger returned by `AppGraph.INSTANCE.getLogger()` is being moved to a single, recognizable Kermit logger type, and failed `Result`s are being built through the standard Kotlin stdlib entry point. This activity should follow the same pattern. That way it compiles against the same logger type as its neighbours and reads plainly. Logging behaviour, severities, tags and messages must stay exactly as they are.

Today `WXPayEntryActivity` gets its logger from `AppGraph.INSTANCE.getLogger()` and holds it in a `Logger4` variable. That happens in `bringHostTaskToFront`, in the failure path after `startActivity`, in `onReq` and in `onResp`. Each site checks `getConfig().getMinSeverity().compareTo(severity) <= 0` and only then calls `processLog` with the tag "WXPayEntryActivity". The try/catch around `startActivity` wraps a thrown exception with `c.a(th)`, which is imported from `kotlin.c`. What that name means is unclear from reading it.

The same retyping is happening in other classes. OverlayManager, CookieRestoreKt, WebViewBodyHandler and CameraOrientation_androidKt now hold the logger as `co.touchlab.kermit.BaseLogger`, and the first three build failures with `kotlin.ResultKt.createFailure`. If this activity keeps `Logger4`, it will probably stop compiling once the getter's declared type is `BaseLogger`, or at least it will stay inconsistent with the rest. So I'll swap the `newhome.Logger4` import for `co.touchlab.kermit.BaseLogger` and retype the four local variables. I'll also replace `kotlin.c` with `kotlin.ResultKt` and call `ResultKt.createFailure(th)`. That is the stdlib's named way to produce the failure value passed into `Result.constructor_impl`.

I'll leave the guard and call shape alone. This file already uses `getConfig().getMinSeverity()` and `processLog`, which I expect match Kermit's `BaseLogger` API. I'll keep the explicit severity check and not switch to a convenience method like a warn helper, because that would change the structure for no gain and could alter when messages are formatted. The message strings, severities (Warn, Debug, Info) and the `System.out.println` diagnostic lines stay unchanged. So do `UnitObject.INSTANCE` as the success value and `Result.exceptionOrNull_impl` for the check.

Edge cases are limited. When `getLaunchIntentForPackage` returns null, the Warn log must still fire and nothing else should happen. When `startActivity` throws, the failure must still reach `exceptionOrNull_impl` and be logged with the throwable attached. I need to confirm that `AppGraph.getLogger()` really returns `BaseLogger` now, and that `processLog` is accessible on it from Java. Any remaining `Logger4` users elsewhere in the project also need a look before that type can go away.

A test should check three things. First, `onResp` logs at Info with the tag "WXPayEntryActivity" when the minimum severity allows it, and stays silent when the minimum is above Info. Second, a null launch intent produces exactly one Warn entry. Third, when `startActivity` throws, the Warn entry carries the thrown exception, which shows that `createFailure` round-trips through `Result` correctly.